After a WeChat payment, the shopping-cart screen keeps its pending order id for good. From then on it stops reloading its page on start and keeps waiting for the payment result. Separately, a page load with no host crashes the page-finished handler. Both should be fixed so the cart behaves normally after a payment.

In this fragment, mWXOrderId is a static field. The class comment says that while it is non-null, onStart skips reloading m_url and waits for WXPayEntryActivity.LauchTag. PayEnding loads MyGlobal.ORDERURL formatted with that id but never resets it. Once a payment has finished, the fragment stays in "pending" mode for the rest of the process. The fix is to null the field right after PayEnding builds the order URL, and to update the doc comment to say that PayEnding clears it. I clear it after the String.format call so the URL still gets the id. The same missing reset probably exists in the other screens that follow this pattern, such as FragmentShouYe, MyFavoriteDetailActivity and ContinuePayH5Activity's onStart, so those need the same change.

Separately, onPageFinished calls tmpHost.indexOf on Uri.getHost(), which can return null for pages like about:blank. I add a null check that falls through to the else branch. A test should check two things. First, after PayEnding a later onStart reloads m_url again. Second, finishing a host-less URL does not throw.